The playlist loader and expander are settling on one shared set of method names, and every playlist manager should call them the same way. This manager still uses its own older names for adding the expanded tracks and checking a failed load. It should use the shared `addTracks` and `hasFailed` calls so it keeps building against the common API.

Right now this manager fills the expander with `expander.setTracks(files, titles, descriptions, types).build()` after copying author, category and version from the starting playlist. On startup it checks the loaded file with `!playlistFile.isCancelled() && !playlistFile.hasError()` before working out the file's age. The other managers have drifted onto their own names, such as `expand`, `isFailed`, `hasError`, `isStarted`, `open`/`read` and `toPlaylist`. They are all moving to one vocabulary: `addTracks`, `hasFailed`, `isPending`/`isRunning`, `load`, `getPlaylist` and `build`. Here only two call sites need renaming. Keeping a local alias would just keep the split alive.

One thing to check is meaning, not only the name. "Add" could append where "set" replaced. I need to make sure the expander starts empty on this path, so the expanded playlist holds only the resource tracks. The guard still skips when a load is cancelled or failed, and the age check after it stays the same. A test should pin two things. A failed load must never be reported as FRESH. An expanded playlist must carry the source's author, category and version along with exactly the listed tracks.